Several local variables across the app have misleading or leftover names: member-style `m` prefixes on locals, Hungarian-style `s` prefixes, generic names like `s`, `aLong` or `route`. These make the code harder to read and review. Give them descriptive names that say what they hold, and leave behaviour unchanged.

In PictureFragment's confirm branch, the local that gathers selected media paths is called `sPathList`. The `s` prefix reads like a static-field convention, which it is not. The loop fills the list in the order of `mSelectAdapter.getSelectedList()`. That same list instance is then assigned to `mDiaryEntity.picture` and passed to `mWriteDiaryActivity.setPictureList`. I'll call it `pathList`, keep the shared-instance behaviour and the `hideAll()` call, and avoid adding any defensive copy, since that would change what the entity and the activity share.

The same cleanup applies elsewhere. In TextFragment, `mColors` becomes `colors` and `progress` becomes `textSize`. In GenderDialog, `route` becomes `gender`. In JournalActivity, `mDate` becomes `yearMonth`. In TopicDetailsActivity, `s` becomes `topic`. In StatisticsAdapter, `statisticsList` becomes `moodIconList`. In MonthlyDiaryActivity the field `mTitle1` becomes `mMonthTitle`, and UserActivity gets several locals renamed. Each rename stays within one class, so a successful compile and unchanged behaviour in existing flows are the checks. No new test is needed beyond confirming the selected pictures still reach the entry and the activity in order.